In the SMS login activity, the private method that clears the adapter and dialog references on teardown is named `startBaiduLocation`. It has nothing to do with location, so readers of `finish()` and `onDestroy()` are misled. The method should be renamed to say what it does, with no change in behaviour.

The private method under the "释放资源" (release resources) comment in SmsLoginActivityNew does not start any location service. It nulls out `gridAdapter` and deals with `expressDialog` if it is set. Yet it is called `startBaiduLocation`, and `finish()` and `onDestroy()` both call it. Anyone reading those lifecycle methods would assume they start Baidu location tracking, which is the opposite of what teardown should do. The name is wrong; the behaviour is fine.

I'll rename it to `releaseReferences`, which matches the comment, and update both call sites. Moving the body inline into one of the lifecycle methods isn't an option because both paths need it. Since the method is private, only these two callers in the class should be affected, but I'll search the project to be sure nothing else uses the old name. The method still runs twice, once from `finish()` and again from `onDestroy()`. The null checks keep that harmless. Behaviour stays the same, so no new test is needed beyond confirming the class compiles.